The treatment name form section no longer matches the shared text input component's current API. Its listener setter and its placeholder argument use the old names, so the form breaks the build. It should be updated to the component's current naming and keep the same behaviour: a placeholder hint, live write-back of the typed name, and errors cleared on edit.

TreatmentNameFormSection configures inputText through setTextChange(null) before setText, passes the placeholder as placeHolder to initStyleInput, and then attaches a lambda with setTextChange. The input component now exposes the callback as a settable textChange property and names the hint parameter hintEditText, so these calls no longer fit. Sibling sections such as WriteReviewFormSection, ProfessionalNameFormSection and OptionPlaceAdapter are moving to the same names, so I follow them. I am not adding a local adapter or overload, because that would leave two spellings of one API.

The order matters and must stay the same. textChange is set to null before initStyleInput and setText, so restoring treatmentName on rebind does not fire the previous callback. The new lambda is attached afterwards. It still stores it ?: "" and clears isError. A test should check two things. First, rebinding with a stored name leaves treatmentName and isError untouched. Second, typing updates treatmentName, treats null text as "", and resets the error flag. The other call sites of this component still need a look.